Sharing an auction item to WeChat, either to a friend or to Moments, from the live auction detail screen crashes the app when the item has no pictures. Today the share always takes the first entry of the image list as the preview image, and nothing is done for an item whose list is empty or missing. Sharing should still work in that case, simply without a preview image, for both the catalog detail and the auction paths. This matters because items without photos do occur, and a crash on a share tap loses the user's place.

In LiveAuctionDetailActivity there are two share dialogs, each with a click listener that checks the view id for view_weixinhaoyou or view_pengyouquan. It then calls WxUtils.shareWebpageWithImageUrl with the share URL, the goods name, the description and an image URL, using WXSceneSession or WXSceneTimeline. The catalog path reads catalogDetail.getImageList().get(0).getUrl() and the auction path reads picList.get(0).getUrl(). Neither checks the list first. An empty list throws an index exception and a null list throws a null pointer exception, both inside the click handler, so the tap brings down the activity.

The fix is to guard the first-image lookup. Four call sites repeat the same expression, so I want one small private static helper that takes a List<PicBean>. It returns an empty string when the list is null or empty and the first element's getUrl() otherwise. All four calls then go through it. That is less noisy than four inline ternaries, and it keeps the two dialogs consistent. I return "" rather than null. WxUtils may load or decode the URL, and an empty string is probably handled more gracefully there than null, but I should check what shareWebpageWithImageUrl does with an empty URL. Ideally it falls back to a plain webpage share with no thumbnail rather than failing quietly. I'll also reword the comment above the first call, which says the preview image is "always" the first entry, so that it no longer claims the list is never empty.

On edge cases, a list whose first element has a null URL still passes that null through, and I am leaving that alone. The helper also assumes a non-empty list holds a non-null first element. Nothing else in the file needs to change. The method that fills picUrls from getPicPath already walks the list in a loop, so it does not index into it blindly.

For tests, the helper should give "" for null and for an empty list, and the first element's URL for a list of one or more. At the UI level, tapping each of the four share buttons with an item that has no images should not crash. It should reach WxUtils with an empty image URL.